In PageViewHolder.setTitleText, the gravity applied to the title TextView is held in a variable called `i`, which says nothing about what it holds. Readers have to trace the code to see what it means. The local should carry a descriptive name so the title-layout logic reads clearly. Behaviour must not change.

Right now setTitleText declares an int named `i`. For right-to-left issue layouts it is set to Gravity.RIGHT, and otherwise to Gravity.NO_GRAVITY. Later the method compares it with textView.getGravity() and calls setGravity only when the two differ, to avoid a needless relayout. Next to `truncateAt` and `section`, the single-letter name is the odd one out, and it reads like a loop counter, which it is not. Renaming it to `gravity` makes the comparison and setter self-explanatory.

I am only renaming the variable. The branches, the conditions and the change-only setter stay exactly as they are. I considered collapsing the repeated isRightToLeft checks into one branch, but that goes beyond a naming cleanup, so I leave it for a separate change. The same kind of renaming is going into PageSliderAdapter's section and divider views. No test is needed beyond confirming it compiles and the existing title-layout behaviour still holds.